The section pager adapter still calls the ad item view, the section model and the remote config by names that the rest of the app is moving away from, as config fields become capitalised and ads gain a Briefing Plus cap. Ad pages, topic first pages and status notes must keep rendering as before against the current names.

Right now the adapter binds a full-bleed ad page with adView.bindAd(section, group.ad) and then setVideoInfo. It picks the overlaid-header treatment for a first page through pageSection.isCollectionSection(). For status items it chooses AuthorCaptionView over the inflated StatusItemView when ConfigLoader.getConfig().enableVenetiaNotes is on and the item is not from a third-party service. The config class is moving to capitalised field names, like the BriefingAdsLimit that AdManager now reads for its Briefing Plus ad cap. So the lowercase flag, the old ad-binding method and the old section predicate have to follow the renames elsewhere. I'll switch these call sites to setAdData, isPackage and EnableVenetiaNotes, and I won't keep aliases around, because they would split the API.

The flow of each branch stays as it is. The ad page is still full bleed with video info set after binding. A package first page still overlays its header and forces the non-inverted look. The notes choice still excludes third-party items. I still need to check that isPackage covers the same sections that isCollectionSection did, or topic pages could lose the overlay. Tests should cover three things: an ad group yields a bound AdItemView, a package section's first page gets overlayHeader, and status items switch views with the notes flag.